Pausing the video player when the screen goes to the background and then resuming it does not work during normal playback. Once playback is under way, the save-and-pause call ignores it, and the resume call only acts when the player is in the ready state. Pausing and resuming through these calls should work whether the video is playing or ready, and the reset/replay overlay should be hidden again after resuming. In addition, the "playing" state is re-announced on every rendering-start info event, and it should be announced only once, when playback first begins.

Right now `saveAndPause` only acts when `playState == stateReady`. In the info listener, the `MEDIA_INFO_VIDEO_RENDERING_START` / 10002 case calls `updateState(statePlaying)` unconditionally, and inside that case `if (!prepared)` has an empty body. So once rendering starts, `playState` is probably `statePlaying`, and `saveAndPause` silently does nothing. `resumePlayback` has the same limit: it only checks `stateReady`, so it can never undo a real save-and-pause. Its doc comment even admits this. I considered loosening `resumePlayback` to also accept `statePaused`. I'm not doing that, because other pauses also set `statePaused`, and the user's own pause would then be resumed behind their back. Instead I add a `savedForResume` flag. It is set only by `saveAndPause` and cleared on resume. Resume then sets `playState` back to `stateReady`, seeks to `seekPosition` if it is positive, starts playback, and hides `video_play_reset_player`. That last step undoes the overlay that `saveAndPause` made visible.

For the info event, I move `updateState(statePlaying)` inside the `!prepared` branch and set `prepared = true` there. This way a repeated 10002 does not re-announce playing. I still need to check where else `prepared` is reset, so that a newly loaded video fires the state again. Tests should cover two things. First, save-then-resume from both the ready and playing states resumes at the saved position and hides the overlay. Second, a pause not made by `saveAndPause` is not resumed by `resumePlayback`.